The view-binding code in CategoryLiveVideoActivity's onCreate looks up the layout and most of its views by raw integer literals such as 2131558428 and 2131361864. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered on a rebuild, and then the lookups fail or hit the wrong view. The activity should refer to its layout and views by their symbolic resource names, as it already does for fullscreenButton and recyclerView. Behaviour at runtime, including the missing-view error messages, should stay the same.

Right now onCreate inflates its layout with a bare number and runs a series of findViewById calls. Each call is followed by a null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. Most of these calls pass hard-coded integers: the layout, the ad container, the back button, the bottom banner card, the header RelativeLayout, the title TextView and the toolbar LinearLayout. Two lookups in the same block, fullscreenButton and recyclerView, already use R.id constants. So the file mixes both styles.

The trouble is that aapt assigns these integers at build time. They are not a stable contract. Adding or removing any resource can shift them, and then the literals quietly point at another view or at nothing. The result is either a spurious "Missing required view" crash or a wrong cast. Readers also cannot tell which view a number means without looking it up.

The fix is to swap each literal for its symbolic name: R.layout.activity_category_live_video, R.id.banner_bottom, R.id.back_button, R.id.banner_bottom_card, R.id.header_layout, R.id.toolbar_title and R.id.toolbar. The same constant must appear in both the findViewById call and the getResourceName call inside the error message. Otherwise the message could name a different view than the one that is missing. I am not switching to a generated binding class here. The other activities in this sweep keep their hand-written lookup chains and only rename IDs, and doing the same keeps the change mechanical and low-risk. The null-check-then-throw structure and the casts stay exactly as they are.

The mapping from number to name has to match the layout XML, so I need to check that each name exists in activity_category_live_video with the expected view type. The same numbers show up in other activities, for example 2131361864 and 2131361912 in ViewPagerActivity and ActivitySevenWonders, and those files get the same treatment with the same names. This file probably already imports the app's R, since it uses R.id.fullscreenButton. Some of the other files need the import added. I still need to confirm that remaining parts of this activity below the block have no other literals.

A test should inflate the activity and check that onCreate completes without a NullPointerException. It should also confirm that adContainer, backButton, titleText and relativeLayout resolve to views of the expected types from the intended layout. Ideally it also checks that each missing-view message would carry the right resource name.